Starting PopStar in a Robolectric test installs the payment helper's crash handler as the JVM-wide default uncaught exception handler. That handler stays in place after the test and can end the whole test JVM, taking later tests with it. Each test should leave the default handler as it found it.

GameTestSupport is the shared base for the game tests. Its @Before method resets the static GameData fields, because they outlive a single test. It does nothing about Thread's default uncaught exception handler, which is also process-wide. When PopStar starts, it installs the payment helper's crash handler. So once any test has launched the activity, that handler stays active for the rest of the run. If a later uncaught exception reaches it, it can shut down the test JVM instead of letting the runner report one failure.

I'll treat the handler like the other static state. The @Before method records the current default in a field, and a new @After method puts it back. This saves and restores whatever was there, so I don't need to hard-code null or a particular handler. The field is filled for every test before anything runs, so the @After always has a value to restore, even if it is null. Nothing needs to change in the tests that extend this class. A check would start PopStar, let the test finish, and then assert that Thread.getDefaultUncaughtExceptionHandler() is back to the value it had before the test.